Screens across the app look up layouts, view IDs and dimensions through an AppResources indirection rather than the standard generated R class. This makes resource references nonstandard and harder to follow. Every UI class, including registration, should reference resources directly through R.

Right now RegistrationActivity inflates its layout with AppResources.LayoutRes.activity_webview and finds the WebView and the ProgressBar through AppResources.IdRes.webview and AppResources.IdRes.empty_view. LoginActivity, AuthActivity, ChannelSelectorDialog and ProgramInfoDialog use the same pattern, and ProgramInfoDialog also reads dimensions through AppResources.DimenRes. I'm moving all of them to the generated R class: R.layout, R.id and R.dimen. The resource names stay the same, so the lookup is mechanical. Keeping a custom mirror class would mean updating it for every new resource, and tooling already understands R.

This file only changes the three lookups. The casts, enabling JavaScript and reading the login key from extras stay the same. Files that import AppResources explicitly need to import com.eldelin.fuugo.coremobile.R instead. I'll check which R this activity resolves to, since a name missing from that R fails at compile time. A smoke test should confirm the registration screen inflates and that the WebView and progress bar are found and not null.